The signed-in activity tests still build on their own base class, use signIn for sessions and read toasts through Robolectric's ShadowToast directly. Other tests in the suite probably work differently. I want this platform-price list test, and its sibling list tests, moved onto the shared app test base, so every test logs in and checks messages the same way and the suite is easier to read and maintain.

PlatPriceListActTest currently extends SignedInTest. It calls signIn("admin") or signIn("city1") before starting PlatPriceListAct, and it asserts refusals with ShadowToast.getTextOfLatestToast(): "无权查看" for the city operator, and "请先登录" when LoginListAct.usercode names a user other than the session's. I am folding these tests onto AppTest. From the sibling tests it probably provides start, rows, rowText, screenshot and server alongside login and a toast() reader. That means swapping the superclass and import, renaming signIn to login, and replacing the ShadowToast calls with toast(), which also lets the ShadowToast import go. I keep a thin helper rather than calling Robolectric in each test, so the base class owns how toasts are read and a change there touches one place. BusinessListActTest, CityOperatorPriceListActTest, StoreListActTest and OperationIndex_ActTest get the same rewrite. StoreListActTest also moves from dialogs() to dialogText().

The assertions themselves must stay exactly as they are: two rows, "一米橱柜" on the first row, the same refusal texts, and isFinishing on refused activities. The subtle case is the second test, where login("admin") is followed by overwriting LoginListAct.usercode. I still need to check that AppTest's login sets the session but not in a way that resets usercode after my assignment. Otherwise the "请先登录" path would no longer be exercised. Whether SignedInTest can then be deleted still needs a look at its remaining users.